The background task class no longer lines up with the code around it. Card tinting hands it a Palette builder built from the artwork bitmap, but the palette step still expects the project's own palette wrapper types. Saving an equalizer preset reads a band field that the preset model does not have. The join and style-parsing helpers it calls have moved or been renamed as well. The class should build against the current model and helper classes, generate and read palettes with the AndroidX palette library, and keep card tints and preset saving working as before.

Kind 5 casts its owner to a PaletteSource and calls generate(). It then casts the result to PaletteResult and asks colorFor with PaletteSwatch constants. A dark card tries DARK_VIBRANT and then VIBRANT. A light card tries DARK_MUTED and then MUTED. A value of -1 means no color. But CardColorState builds the task with Palette.from(bitmap), which is an androidx Palette.Builder and not a PaletteSource. So the cast can never succeed. The way to fix it is to use the library types directly. I cast the owner to Palette.Builder, cast the result to Palette, and read colors with getColorForTarget and the matching Target constants.

I pass -1 as the default to getColorForTarget. That keeps the existing "-1 means no color" check and the fallback order unchanged, so the code that fills CardColorState.darkColors or its light counterpart needs no change. One thing I note as a limit: opaque white is also -1 as an int. A truly white swatch would therefore look the same as a missing one. The old code already used the same sentinel, so it deserves its own look rather than being folded into this fix. I could keep a thin adapter around Palette, but nothing in this step needs one, and the androidx and Target imports make the code plain.

The equalizer save in kind 3 has the same kind of drift. Its owner is an EqualizerPresetHolder, which holds the view holder and the preset. EqualizerPreset stores the band values in a field named levels, so reading bands fails and I switch to levels. The int array is joined for the "data" column of eq_presets. IntArrayUtils.joinInts no longer fits, so I call EqualizerPrefs.joinInts. I still need to check that its output format matches what loading presets expects to split. In the style branch, the new row is turned back into an ItemStyle, which now happens through ItemStyle.parse rather than create. I keep the same arguments: type 2, the name, "-" plus the new row id, and the serialized text. lastUpdated is still set to the row id.

On the other side, CardColorState now submits on Executors2.executor instead of AppExecutors.executor. I want the executors to agree across the callers of this class, so the rest of the project probably needs a check for leftover AppExecutors uses. If the PaletteSource, PaletteResult and PaletteSwatch types are no longer used anywhere else, they can probably go.

For tests, I want kind 5 run with a real Palette.from builder on a small bitmap. The test should check that a dark card gets the dark vibrant color when one exists and the vibrant color otherwise, and likewise for muted swatches on light cards. A bitmap with no matching swatch should take the -1 path and leave the color map alone. For kind 3, saving a preset should write the joined levels and return a preset whose id is the new row. The saved string should split back into the same int array.